The click handler crashes when Minecraft has no current ray-trace result, because it reads the hit type without checking for one. A click with no target at all should just go through instead of crashing the client. It should not be blocked by the stamina checks.

Right now the handler reads `Minecraft.func_71410_x().field_71476_x` into `ray`. It then reads `ray.field_72313_a` at once, first in the BLOCK branch and then in the ENTITY/MISS branch. `ray` can be null, so when it is, the first comparison throws a NullPointerException. The inner `if (ray.field_72313_a != null)` checks look like null guards. But they test the type, not `ray` itself, and they run after `ray` has already been used, so they protect nothing. I'll put `ray != null &&` at the front of both outer conditions. In the second branch the ENTITY/MISS disjunction needs parentheses so the null check covers both sides.

I am choosing this over an early return at the top. An early return would also skip any logic later in the method, and I still need to look at what comes after these branches. With the guard in place, a null `ray` falls through both branches, and the event is not cancelled here. The test should pin this down. A "none" case with 0 charge and an empty hand (air) should be expected to pass the click. The existing block, miss and entity cases stay as they are.